Two problems show up around save/load and the on-screen labels. An aircraft restored from a saved game does not keep the voice it had before: its speech pitch and speed come back different. This also needs to hold when arrivals and departures are set to none in setup. Separately, a recycled label that first held a very short string can come back showing a longer string cut short. This affects data tags and environment labels such as "FL150 TO FL250". Restored aircraft should sound exactly as they did, and every label should show its full text.

Right now the saved-game test only checks five things: that the save exists, that the callsign is in the stored savegame, that game_loaded is set, and that after loading the aircraft is there and the datatag list is not empty. It never compares anything else about the aircraft, so a restored aircraft whose voice differs passes. My guess is that pitch and speed are drawn at random when the aircraft is built and are not put back from the save. I want the test to keep the saved Aircraft object and compare get_speech_pitch and get_speech_speed with the loaded one, with zero tolerance. The value is either restored or it is not, so "close enough" tells me nothing.

I also want the load to happen with traffic turned off. So before going back through the launcher, I set ac_rate and dep_rate to 0 in the prefs. That is the case a player hits after choosing NONE for arrivals and departures, and a load has to bring the saved aircraft back even when no new traffic would spawn.

The label problem is in SpritePool. get_env_text and get_tag hand back pooled Text objects after remove_env_text and remove_tag. A Text's character capacity is probably fixed when it is created. A label first made for "A" or "DLH1AB" is then too small for a longer string, and AndEngine would likely clip it or refuse it. The fix belongs in the pool: it must not hand out a pooled Text whose capacity is smaller than the requested string. Making every label large up front would also work, but it wastes memory on every short tag.

For the test, I play a game with no traffic so the pool is not disturbed. I pull the pool, data_font and the vertex buffer manager from the game. Then I put a tiny Text into the pool, ask for a long one, and assert that getText returns the whole string. For tags, the edge case worth covering is a multi-line string: a callsign, a newline, then "=120*" repeated twelve times. That is well past anything the first Text could hold. The other test files are being adjusted at the same time, but this file only needs the Font and VertexBufferObjectManager imports.